In the exercise screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new countdown, but the activity has no handle on the earlier one, so it can't be stopped directly. Rapid pause and resume, or resuming before the old timer has stopped itself, can make the seconds label and progress bar jump. It can also fire the finish handler twice. Exactly one countdown should be active at any time.

Right now the countdown in onCreate is built as a local CountDownTimer and started. The resume handler builds another local one starting from timeRemaining. Nothing holds a reference beyond the local scope. The old timer stops only by noticing isPaused or isCanceled on its next tick and cancelling itself, which happens up to 100 ms later. If resume clears those flags before that tick arrives, the old timer keeps going next to the new one. Both then write to textView and the progress bar, and both may reach onFinish and call onCountdownFinish. Toggling the flags can't fix this because the old instance reads the same shared fields. So I'll keep the timer in a field, countDownTimer. Before building a replacement in the resume path, I'll cancel whatever it holds, null-checked. The initial start assigns the same field.

M9 is one of several screens with the same pattern, including MainActivity1, M5, M13, P10, P15 and Pause_12/14/25. They all need the same field-and-cancel treatment, and I'll do the rest of them in the same pass. Two things still need a look: whether the pause handler or onDestroy should also cancel the field, and whether a timer left running after the activity is gone could still fire its finish handler. A test should pause and resume quickly several times and confirm that onCountdownFinish runs exactly once and the displayed seconds only go down.